Call sites still ask AccountApi for the signed-in user's id through getMyUid. Move them to getCurrentUid, starting with the group member tap handler. Its owner-versus-member routing and the self check for the profile shortcut must behave exactly as they do now.

In GroupMemberClickListener.onClick, two uid comparisons decide the route. If the group's ownerid from JGroupInfo is not the signed-in uid, the tap opens UserInfoActivity for the tapped member. Otherwise, a tap on the owner's own row also opens their profile, and taps on other members fall through to the owner menu. Both comparisons call AccountApi.getMyUid(). The same call is being moved to getCurrentUid() in stat reporting, ownership visibility checks, voice message marks, file paths and local member cleanup. I'm keeping this file in step so no caller is left behind.

This is a plain one-for-one swap with the branch structure left alone. I am assuming getCurrentUid() returns the same long as before, since the comparisons use != and ==. I still need to check that in AccountApi, along with whether getMyUid can be removed once every caller has moved. A test should pin three cases: non-owner tapping any member opens the profile, owner tapping self opens the profile, and owner tapping another member gets the menu.